The clocking location listener no longer matches the clocking screen and its view model. It calls companion-style helpers on the activity and a location-requirement check that the view model does not provide under that name, so the clocking module does not build. The listener should call the activity's own instance methods and the view model's offline-mode flag, and clocking should behave as before.

When the last-location task completes, `LastLocationListener` does one of four things. With no cached location it requests a current position. With a mock-provider location it hides the loading overlay. Otherwise it checks a nullable view-model flag: only `true` forces a fresh fix, and false or null sends the cached location. A `NullPointerException` or a failed task falls back to requesting the position. The problem is the call targets. It calls `ClockingActivity.requestCurrentPosition(activity)` and `doSend2(activity)` as if they were static. It also calls `isCurrentLocationRequired()`, while the view model's flag over `isOfflineModeEnabled` is currently named `isClockedIn`.

I will call `activity.requestCurrentPosition()` and `activity.doSend()` directly and rename the view-model flag to `isOfflineMode()`. I will keep the `== true` comparison and the fallback branches so behaviour stays the same. `LocationUpdateCallback` and `ClockingClickListener` should call `doSend()` the same way. The activity members they touch, such as `viewModel`, `TAG`, `helper` and `qrFlag`, must not be private. Tests should cover these cases:
- A null location requests a position.
- A `true` flag requests a position.
- A false or null flag sends.
- A failed task requests a position.